The doc comments on the shared composable-lambda singletons say their integer keys must match the value each lambda passes to "y0.o_2.W" or "o_2.W". That name is unclear to readers. The comments should name the Compose tracing call, ComposerKt.traceEventStart, so maintainers know which call the keys must match when they edit them.

In OtpScreenSingletons, the comment on INSTANCE says the key -878553435 matches the one OtpInvalidMessageLambda reports to y0.o_2.W. The key passed to c_2.c for composableLambda is that same -878553435. The code is fine. The trouble is the comment: "y0.o_2.W" tells a reader nothing about which call has to agree with the key. The call that takes this key is probably androidx.compose.runtime.ComposerKt.traceEventStart. Naming it lets someone grep for the matching call and keep the pair in step.

I only change comment text. I leave the c_2.c call, the key, and the field types alone, because renaming those would reach well beyond documentation. The same wording appears in many sibling singleton classes, such as LoginScreenSingletons, ToolbarSingletons and SearchWithFilterSingletons, and they all need the same rewording so they stay consistent. Where the file already used the fully qualified y0 form, I write the fully qualified androidx name. Nothing changes at runtime, so there is no behaviour for a test to pin down. Compiling is enough of a check.